When migrating old projects through the folder picker (SAF), a read error partway through copying a file leaves a truncated file in the new data location. A later migration run then treats that cut-off file as already migrated, so the data is silently lost. A failed copy should leave no partial target file behind, and the migration test should prove it.

In StorageMigrationHelper, the SAF copy path catches the IOException, logs it and returns false. Whatever bytes were already written stay in the target file. A later run would take that partial target as migrated. The fix is to close the output stream quietly and delete the target file inside the catch. Closing first matters, because the stream may still hold the file open. The existing finally block uses closeQuietly, which ignores null streams and close errors, so closing a second time there does no harm. I prefer deleting in the catch over writing to a temp file and renaming, because it keeps the copy logic as it is.

The existing test in MigrationTest, safPathCopiesFromThePickedTree, only checks the happy path. I extend it and rename it to say it also covers the read error. Before the activity starts, I touch CIS/Daten/1.ALP under external storage. I register an InputStream on the content resolver for that document's URI within the tree; it returns a few bytes and then throws an IOException. That means the tree URI has to be built earlier in the test. After the existing assertMigrated check, I assert that Daten/1.ALP does not exist under CISGlobal.DATA_PATH. This pins down that the cut-off file is removed, not just that the copy reports failure. assertMigrated still has to pass next to the failing file, and its expectations may need a look to confirm that.